An in-app rating rule that is configured to fire only on its trigger events can still pop the rate-us dialog without any trigger event. This happens when its counts are reached through a screen visit or through rules arriving from the server. Such a rule should open the dialog only when a tracked event leads to the check. Screen visits and rule syncs should never show it, so users are not prompted at moments the rule was not meant for.

Today the screen-visit path and the rule-sync path both end in a plain call to showDialogIfMet. That calls metCriteriaId, which calls metCriteria, and metCriteria returns the first rule whose screen, event and session counts are all reached. Nothing in metCriteria looks at triggerOnEvent. So a rule with triggerOnEvent set counts as met the moment its counts line up, even when the thing that just happened is a screen visit. Its trigger-event list is skipped entirely on those paths.

I want the caller to say whether a tracked event brought it here. I'll give showDialogIfMet an onEvent flag that defaults to true, so the event path probably keeps working unchanged. That default still needs a check against the event-tracking caller. The screen-visit and sync paths will pass false. metCriteriaId and metCriteria take the flag, and metCriteria skips any trigger-on-event rule when it is false. Skipping that one rule, rather than returning nothing, lets a later rule without the flag still match on a screen visit. Other callers of metCriteriaId need to be found and updated, because its signature changes.

The existing test already covers an event whose group and name sit in two different trigger entries. I'll extend its rule with a screen criterion on MainActivity with a hitcount of 1. Then, after the event check, I'll open the main screen once more and assert that no dialog appears within a short wait. That pins down that a screen visit alone cannot satisfy a trigger-on-event rule, even when every count is reached.